UploadApiClient builds its own Retrofit client for uploads but creates the general RestApi service from it. Upload calls should go through a Retrofit interface that covers only the upload endpoints, so this dedicated client no longer drags the whole REST surface along with it.

Right now UploadApiClient sets up its own Retrofit builder with one network interceptor, the Gson converter and the RxJava3 call adapter. It then calls create(RestApi.class) and casts the result into its restApi field. So a client meant only for uploads still exposes every RestApi method. I am switching the import, the field type, the create call and the cast to UploadApi, which lives in the same core.data.network package. I am keeping the field name restApi so the upload methods further down the class change as little as possible.

Those methods now resolve against UploadApi. I still need to check that each call they make is declared there, with the same signature and return type, or it will not compile. The checkNotNullExpressionValue message still mentions RestApi. It only shows up when create returns null, so I am leaving it alone. A test should build the client from a Config and confirm that an upload request goes through the UploadApi method to the expected endpoint.